The geoprocessing tool wrappers such as GPUpdateGlobeServerCache name their method parameters after their types: paramObject, paramIGPParameter, paramIArray, paramBoolean, paramIGPEnvironmentManager, paramITrackCancel, paramIGPMessages. In IDE hints and generated docs these names say nothing about what each argument means, for example that the boolean in validate asks for values to be updated. I want the parameters in these wrappers to carry short, meaningful names that are the same across all the tool classes. Callers should see no change in behaviour, and every wrapper should read the same way.

GPUpdateGlobeServerCache is a thin wrapper around an IGPFunctionProxy. Outside design time, equals hands its argument to the dispatch object's equals and returns false when there is none. The Object constructor wraps an existing reference in a new proxy. getRenderer, validate and execute each pass their arguments to the proxy unchanged and rethrow any AutomationException. None of these methods inspects its arguments. The only problem is the parameter names, which repeat the declared type with a "param" prefix. Why the names took this form is unclear, but they tell a reader of a signature nothing.

I am picking names that describe the role of each argument. equals and the wrapping constructor take obj. getRenderer takes pParam. validate takes paramvalues, updateValues and envMgr. execute takes paramvalues, trackcancel, envMgr and message. updateValues matters most, because a bare boolean named paramBoolean hid what the flag controls. I could polish the spelling further, for example paramValues with a capital V, but I would rather use one set of names across every wrapper than make this class look slightly better than its siblings. GPCreateMapServerCache, GPExportMapServerCache and GPExportToKML get the same renames, and probably more tool classes after them, so this file has to match them.

A Java parameter rename does not affect binary or source compatibility for callers. Parameter names are not part of the method descriptor, and these methods are overrides of IGPFunction, so the interface contract is untouched. Nothing else is renamed. The proxy and proxy-null checks, the try/catch blocks and the existing comments keep their content. Comments that refer to "the argument" or "all three arguments" still read correctly, and I need to check that none of the doc comments refers to a parameter by its old name. One thing I am deliberately not folding in: each method's proxy-null branch builds a new IGPFunctionProxy from this.proxy itself, which is odd. It deserves its own look rather than being slipped into a naming change.

The edge cases are purely mechanical. I must replace every use of a renamed parameter inside its method body. A missed one would either fail to compile or, worse, bind to a field of the same name. The class has no fields called obj, message or envMgr that I know of, but I should confirm that before relying on it. Where the signature in a sibling class wraps across lines, I can reflow the call sites as long as the argument order stays exactly the same.

No new behaviour means no new test logic. What a test should pin down is that the forwarding still works. validate and execute must pass their arguments to the proxy in the same order. updateValues must reach the proxy as the second argument of validate. equals must still return false when there is no dispatch object. A full build of all the wrapper classes, plus any existing tests that drive these tools through the proxy, will show whether a reference was missed.